Location helpers for checking whether location services are on and for opening the system location settings are scattered across several utility objects under different names. The wanted outcome is one shared home for them, with every caller routed there, so behaviour stays consistent and is maintained in one place.

In FragmentClickListener, case 5 casts host to IstanbulCardItem and calls DeviceUtils.openSettings from app.util. Other call sites reach similar logic through utils.LocationChecks, checks.LocationChecks, app.util.LocationUtils, app.common.LocationUtils, app.utils.LocationUtils and a top-level location.isLocationEnabled. That is too many entry points for two small jobs. I am introducing an extensions file with Context extension functions plus a LocationExtensions object whose @JvmStatic wrappers are isLocationEnabled and openLocationSettings. Here I import it aliased as DeviceUtils, so the surrounding code keeps reading the same, and I call openLocationSettings. The method name itself changes, so an alias alone is not enough at this call site.

The new openSettings starts ACTION_LOCATION_SOURCE_SETTINGS. I still need to check that the old DeviceUtils.openSettings opened that same screen and not app or device settings, because otherwise this click now goes somewhere different. Every other import and call of the old helpers has to move as well, and the old objects probably need a look before they are removed. A test should check that tapping action 5 launches an intent with ACTION_LOCATION_SOURCE_SETTINGS.